In CropCalculator, the two places that merge detected object rectangles into a single crop rectangle name their loop variable `obj`. The name is terse and easy to confuse with a generic object, which makes the bounding-box arithmetic harder to read next to the face and person branches. I want both loops to use a clearer, descriptive name for each detected object's rectangle. Crop results must not change at all. This is a readability cleanup so that later work on object margins is easier to review.

In two methods of CropCalculator, when no faces or persons drive the crop and `objectRects` is non-empty, the code seeds `rect` from the first object rectangle. It then loops over every object and widens `rect` to their union, clamped to 0 and to `imageWidth`/`imageHeight`. The first loop lets the top edge grow upward by 10% of the object's width, as its comment says. The second loop multiplies every margin by zero. The loop variable in both is `obj`. Inside dense expressions like `obj.top - (int) (obj.width() * 0.1)` that short name makes it harder to see which rectangle is the accumulator and which is the one being merged in.

I'm renaming the loop variable to `objectRect` in both loops and nothing else. That matches the `objectRects` collection and reads naturally beside `rect`. I could pull the shared union logic into a helper, since the two loops are nearly identical. They still differ in the top margin, though, and a helper would need a margin parameter, which is more than a rename. I'm also leaving the zero-multiplier margins and the use of `width()` for the top margin exactly as they are. Changing any of them would alter crop output, and this change must keep behavior fixed. That includes keeping the first loop's comment about upward growth.

The rename is scoped to each for-loop, so I only need to check that `objectRect` doesn't shadow or collide with another local in those two methods. A quick look at each method body is enough, and the compiler would catch a clash anyway. No callers or other files are affected. A test, if one exists or is added, should pin the object-only crop path in both methods. Given several object rectangles, including one near the top edge, it should assert that the resulting crop is unchanged, covering the 10% upward growth and the clamping at 0.